Feedback with photos is not covered end to end, and it may not work. The camera, storage, location and phone permission requests pass raw Android permission-group names. Those names are probably never treated as granted, so picking a photo, or the Flutter `permissionHandler` camera check, can fail even after the user allows access. Photos attached to feedback must be uploaded and sent with it. If an upload fails, no feedback should go out and the screen should stay open, so the user can retry. A successful send should close the screen.

Today the only feedback test types text, commits, and checks that the last stored feedback has the right content and type 151. It already checks that the screen closes, but it never touches photos. Elsewhere, `CommonApp`'s Flutter `permissionHandler` maps type 1, 2 and 3 to `Manifest.permission_group.CAMERA`, `STORAGE` and `LOCATION`. `Biz.callWithPermission` and `Biz.scan` hand `PermissionUtils` the literal strings "android.permission-group.PHONE" and "android.permission-group.CAMERA". A group name is not a runtime permission, so a grant check against it probably never succeeds. My guess is that this is what blocks the camera and gallery paths.

Blankj's `PermissionConstants.CAMERA`, `STORAGE`, `LOCATION` and `PHONE` are the group identifiers `PermissionUtils` expands into concrete permissions. I'll use those. They keep the group meaning the code clearly intends without my hand-listing manifest permissions at every call site, which would drift from what `PermissionUtils` considers a group. The `Manifest` import in `CommonApp` goes away. In the Flutter bridge test, after granting `android.Manifest.permission.CAMERA` to the application, `permissionHandler` with type 1 should return true. The existing unknown-type case with type 9 should still return false.

The feedback test has to pin down the whole photo flow. After login I open `/fusionLogin/feedback` and click the last item of the `photo_list` adapter, which I take to be the add tile. I capture the activity started for result and feed it back a `PictureSelector.putIntentResult` holding a `LocalMedia` that points at a temp JPEG. Then I enter text. The failure case is realistic: the file is deleted before commit, so its upload fails. After idling, the stored feedback count must be unchanged and the activity must not be finishing. This guards against partial sends that carry text but no images.

Next I write bytes back to the same file and commit again on the same screen. The retry must work without re-picking the photo. The newest stored feedback's `imgUrls` must have a first entry starting with `EnvUtil.BASE_URL + "files/"`, and the activity must be finishing. I still need to check how `FeedbackActivity` chains its uploads before submitting. If it sends once any upload completes, or swallows an error, this test should expose it.